In the sign-in code, the local that holds the provider code passed to SignStatus.Success is called `sign`. This holds for Google and Facebook in SignUtil and for both Twitter paths. The name suggests a signature or a sign-in flag, not which provider the user came through. The value should be named for what it is so readers stop misreading it. Behaviour must not change.

Each success path builds a SignStatus.Success from display name, email, photo URL, a string read from resources, and a uid. The resource string is R.string.google_code, R.string.facebook_code, or R.string.twitter, so it names the provider. Every path keeps it in a local called `sign`. Beside `uid`, which the comments carefully describe as the provider's own account id rather than the Firebase uid, `sign` is the one vague argument. I am renaming it to `provider` in the Google and Facebook branches of SignUtil and in both Twitter success listeners in TwitterSignInUtil, so the same concept has one name everywhere.

This is a pure rename of locals. The same resource is read and passed in the same argument position, so observers of _signUpResult and signResult get identical values. The SignStatus.Success parameter name probably deserves the same rename, but that belongs in the class itself and needs its own look before I touch it. No test should need to change. A test that checks the fourth field of Success equals the provider string for each provider would already pin this down and should keep passing.